The DaysOfWeek class has instance accessors for a single day, the raw coded bitmask and whether any repeat day is set. Nothing needs them any more, so they only widen the API surface. The class should expose just what callers actually use, and next-day computation must behave exactly as before.

DaysOfWeek stores the repeat days as a bitmask in mDays, and a static isSet(days, day) tests a bit. The instance methods isSet(day), getCoded() and isRepeatSet() are thin wrappers over mDays. The method that counts days until the next set day maps Calendar's DAY_OF_WEEK, where Sunday is 1 and Monday is 2, to a zero-based index with (value + 5) % 7. It then loops dayCount from 0 through 6 and returns -1 when no day is set. It is also the only internal user of the instance isSet. I want to drop the three wrappers and have that loop call the static isSet with mDays directly, so its behaviour is unchanged.

Before I delete them, I still need to search the rest of the project for callers of getCoded, isRepeatSet and the one-argument isSet. Any caller has to switch to another accessor or be removed in the same change, or the build breaks. A test should pin the next-day count: 0 when today is set, the right offset when the match wraps past Sunday, and -1 for an empty mask.